A new resource-requirements test lives in the `util` subpackage. It should build on the same sample `DataQuery` that the traverser test already constructs, instead of duplicating it. Today that fixture is package-private, so code outside `com.dalvaza.apollo.dataquery` cannot reach it.

`TraverserTest` is package-private, and so is its static `query()` factory. That factory assembles a `DataQuery` with a `Search` over the index unit "people" plus some other operators. The new `ResourceRequirementsTest` in `com.dalvaza.apollo.dataquery.util` wants that exact query, then adds `GraphCall`s to it and checks which index units and shared graphs it needs. Its expectations of "archive" written and "people" and "places" read probably depend on the rest of this fixture.

I could move the builder into a shared fixture class, or copy it into the new test. Copying would let the two drift apart. A new helper is more structure than one reuse calls for. The smallest step is to make the class and `query()` public. The `Log` listener and the tests stay as they are. `query()` should keep returning a fresh, mutable query on each call, because the new test appends operators to its processing graph.